Callbacks registered through the event view model keep firing after the screen or fragment that registered them is gone. Each call to getData starts a collector that stays alive until the view model is cleared, and it keeps holding the owner. Recreated screens therefore pile up collectors and callbacks run more than once. Separately, the first target registered for an owner is stored differently from later ones, so registering that same target again adds a duplicate instead of replacing it. Collection should end with its owner, and each target should map to exactly one callback.

Right now getData launches a collector on dataFlowChannel in viewModelScope and drops the Job. The lambda captures owner, and nothing stops it until viewModelScope is cancelled. An activity or fragment can be destroyed and recreated while the view model survives. In that case the old collector keeps calling onEventGetData for the dead owner, and the new owner adds another collector. I'll keep the Job and register a LifecycleEventObserver on owner.lifecycle that cancels it on ON_DESTROY. I prefer this to launching in the owner's own lifecycle scope because the collection stays in the view model, where the emitting side lives, and the call sites keep their current shape. One edge case needs a look: an owner that is already destroyed when getData is called probably never receives ON_DESTROY, so its job would not be cancelled. The KDoc should also state the new lifetime.

In addEventGetData, the empty branch builds the inner map with mutableMapOf(data), so the key is the target object itself. The else branch keys by data.first.hashCode(). Re-adding the first target therefore probably creates a second entry and fires its callback twice. Keying both branches by hashCode makes registration idempotent. Tests should check that callbacks stop after the owner reaches ON_DESTROY, that a second owner still receives actions, and that registering the same target twice produces one invocation per matching action.